The highlight view's animation sometimes never appears, or a global layout listener stays registered. The listener keeps a ViewTreeObserver from when it was created, which may since have become stale. The view should also be shown whenever its highlight animation starts, so the highlight is reliably visible and runs once.

Right now `LayoutListener` keeps the `ViewTreeObserver` it was given at construction and checks `observer.isAlive` before it removes itself and starts the animation. A `ViewTreeObserver` can stop being alive, for example when the view is attached to a window and its observer is merged into the window's tree. When that happens the stored one reports not alive. The listener then never removes itself and never starts the animation, even though it keeps firing on every layout. So I'll fetch `view.viewTreeObserver` inside `onGlobalLayout` and use it for both the alive check and the removal. Android recommends this, since the removal has to go through the observer that currently holds the listener. The `observer` constructor parameter becomes unused, but I'll leave the signature alone for now so callers don't have to change.

Second, `startAnimation` never makes the view visible. If the view starts hidden, the fade and translate run on something the user can't see. Setting `visibility = View.VISIBLE` at the top fixes that. A test should attach the view after the listener is registered and check that the animation starts exactly once and the view ends up visible.